The fund adjustment list returns incomplete pages when filtered by workflow status. A page of a given status often holds fewer rows than the page size, or none, even when enough matching records exist. The total count also includes records of every status. Each page should be filled with records of the chosen status, and the total should count only those.

Several related problems need fixing at the same time:
- Save, update and delete failures are printed and then swallowed, so callers believe they succeeded.
- The charge lookup excludes records dated exactly on the start or end date.
- A missing status can break the list.

In getFundAdjustList, the inner query selects `rownum id, a.*` from untax_fundadjust with only the is_deleted and mid filters. The outer query pages on `p.id` and only then appends the workflow clause from UnTaxWorkFlow.getSqlWhere, built against alias "p". So rownum numbers every row regardless of status, and the status filter then discards rows out of an already cut page. Pages come back short or empty. countSql wraps the same sql_p without the status filter, so the total counts everything.

The fix is to build the workflow clause against alias "a" and append it to sql_p itself. Oracle assigns rownum after the WHERE clause, so the ids become contiguous over matching rows only. Paging and countSql both derive from sql_p, so they agree without further work. I still need to check that getSqlWhere's output starts with an "and" (or similar) so it can follow the existing where clause. I'm also switching the status comparison to `"000".equals(sStatus)`, so a null status doesn't throw before the default status list is substituted.

Separately, three write paths catch Exception, print it, and return normally. This hides failures from callers and probably from any surrounding transaction. The one around line 203 prints via System.out and the other two use printStackTrace. Rethrowing after logging is the smallest change that keeps the log output. These methods presumably already declare `throws Exception`; if any doesn't, its signature and callers need a look.

In the charge query, the single-bound date filters use strict `>` and `<`, while the two-bound case uses `between`, which is inclusive. Making them `>=` and `<=` brings them in line. The outer wrap with `summoney > 0` becomes a direct `cd.chargemoney > 0` condition on the detail alias. That presumes sql_p joins a `cd` alias and that filtering detail rows matches the intent. I should verify this against the select list, because a summed column and a per-row condition can differ when a bill has mixed detail amounts.

The test should add two adjustments, audit one so it moves to status 002, and query status 002 with a page size of 1. It should then assert that the returned total is "1" and that the first row is the audited bill's billserial_no. Before this change, that page could come back empty, because rownum 1 might belong to the other record.